ModelActivity holds its three lazily created fragment holders as c.a_2<...>, a type whose meaning is unclear. They should be declared as Dagger's standard lazy type, matching the framework the component is built with, so the injection wiring is readable and type-checks against real Dagger classes.

ModelActivity keeps modelTypeFragment, modelEditFragment and modelsFragment as c.a_2<T>. The class comment says each one is read with get() only when no fragment of that class exists yet. That is lazy-on-demand behaviour, so Dagger's Lazy<T> is the right declared type. I prefer it to javax.inject.Provider, which the component uses internally: Lazy states that one instance is created on first get() and then reused. A provider type would suggest a fresh instance on every call, and these call sites do not want that. Nothing else in the activity's logic needs to change, only the field types and the dagger.Lazy import.

The fields are assigned directly by ModelActivityMembersInjector, so its three inject methods must take Lazy<...> parameters of the same element types. It also stops implementing c.b_2. ModelActivityComponent moves to Provider, DoubleCheck and Preconditions. I still need to check how injectActivity wraps the providers into Lazy, probably with DoubleCheck.lazy. MainActivity, SettingsActivity and ModelTypeFragment use the same c.a_2 type and are converted together. A test should inject a ModelActivity and check three things: each field is non-null, get() returns the same instance on repeated calls, and the fragment type matches the field, for example modelsFragment.get() is a ModelsFragment.